The server's success status is written as a bare literal 200 in many response callbacks across the app, starting with the dynamic list screen. This repeats a magic number and makes the meaning unclear. Each check should instead refer to one shared, named success code.

Today EDynamicListActivity's onSuccess handler compares eMyMomentEntity.getCode() against the literal 200 before it touches refreshLayout. The same literal shows up in other callbacks too: the country pickers, the comment and dynamic operate dialogs, LoginPresenter, AlterTagActivity, CallCenterActivity, HomeStarFragment, EvaluationFragment and UserPersonalInfoPresenter. Nothing says what 200 means, and if the server's success code ever changes, every site has to be found by hand. I plan to use a single Code.OK constant in the common net package, next to HttpSender and JsonCallback, and switch each comparison over to it. I prefer that to a per-entity isSuccess() helper because the entity classes differ, and a constant keeps each edit down to one token.

Code.OK has to equal 200, and it must stay an int so that == still works. The existing branches are unchanged, including the refreshLayout null guard. A test should confirm that code 200 still populates the list and that any other code does not. I also need to search the rest of the project for leftover literals.